Some names in the main chat screen mislead the reader. The "Sửa thông tin" (edit info) entry on a contact's menu is held in a command called saveCommand, yet choosing it opens the contact edit form and saves nothing. Several handlers also store the selected ContactItem in a local called account, even though the user's own account (AppSettings.account) is used right beside it. I'd like the command and those locals renamed to say what they are: an edit-info command and a contact. Menus, priorities and behaviour should stay exactly as they are.

Right now MainChatScreen uses ContactItem.saveCommand in four places. The command handler checks for it and then shows a ContactEditForm for the selected item with the roster's group names. The category-switch code adds it to the menu or drops it, next to deleteCommand, under manageCommand when the category is below 5 or above 7. One more block drops it along with GroupHeaderItem.editCommand, inviteCommand and kickCommand. In ContactItem the command is declared with the label "Sửa thông tin" and priorities 8 and 6, and its doc comment says it shares priority 6 with deleteCommand.

The problem is the name, not the behaviour. "save" points to persisting data, but the command only opens an editor. The local variable account makes things worse. In the category method, account.getJid() is compared against AppSettings.account.getUserId(), so a reader meets two different "accounts" in one expression. The same name shows up in the invite handler, which only offers GroupInviteForm when origin is 0 and navigator.hasRooms() is true. It also shows up in the add-contact path, which only opens AddContactScreen for items in the "Người lạ" group and shows an alert for others.

I'm renaming rather than adding a second command or an alias field. Commands are matched by identity (ContactItem.editInfoCommand == cmd), and the same static instance has to be added and dropped from menus. Two names for one object would invite the kind of mismatch this cleanup is meant to prevent. A plain rename of the static field and of each local keeps every comparison, every menu priority and every label string exactly as it is. The locals are method-scoped, so renaming account to contact cannot collide with anything, and AppSettings.account stays untouched.

A few edge cases need care. The add-contact block declares the local as null and only assigns it inside the instanceof check, so the later null test must use the same renamed variable. The doc comment about shared priority 6 should name the new field so it stays accurate. Any other reference to ContactItem.saveCommand elsewhere in the project would fail to compile after the rename, which is useful. I still need to search for them, along with any string-based or reflective use, which is probably none.

The same clean-up pass touches nearby misleading names in other classes. FriendPanel's getLastContact becomes getLastItem because it returns any Item. MakeFriendForm's clearFilter becomes republishEntry. ContactStore's editGroupItem locals become names that match their role as the group-chat header or a group. Each is independent, and the callers of each renamed method need updating together with it.

A test should pin down that nothing observable moved. Selecting a contact in a category from 5 to 7 should still show "Sửa thông tin" and "Xóa bạn". Choosing the edit entry should still open ContactEditForm. Invite should still do nothing unless origin is 0 and rooms exist. Adding a contact should still alert for anyone not in "Người lạ". Categories 3 through 6 should still be assigned by the same conditions.